The app's custom image request manager, and the code that loads images through Glide, refer to the library's classes and methods by short opaque names like l, k, e_2, a() and b(). These are not the library's published API, so the code does not build against a normal Glide dependency and is very hard to follow. The manager should use Glide's real public types and methods while keeping its current behaviour: every load path, including asBitmap, asDrawable, loading a URL and loading as an arbitrary class, still returns the app's own builder type, and any options passed in are still wrapped into the app's options type.

Today ImageRequestManager extends a class named l and calls into classes named e_2, h, m, e and k. Its option hook, a(e), wraps any options that are not ImageRequestOptions and passes them on to super.a. asBitmap() and asDrawable() call super.d() and super.c(). Separate overrides of c() and d() send those parent entry points back to asDrawable() and asBitmap(), b(String) goes to loadUrl, and b(Class) goes to asType. asType builds an ImageRequestBuilder from inherited fields called a and b. None of these names means anything to a reader, and they do not match the Glide API, so I am moving everything onto RequestManager, RequestBuilder, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions, with setRequestOptions, apply, load, as, asBitmap and asDrawable.

One structural change follows from the rename. Once the parent methods are really called asBitmap() and asDrawable(), the app's own asBitmap() and asDrawable() override them directly, using covariant return types. The extra forwarding overrides of c() and d() would then have the same signatures as those methods, so they have to go rather than be renamed. Because the app's asBitmap() is now the override, calling asBitmap() inside it would recurse, so it must call super.asBitmap(), and I am rewording the comment to say so. The same applies to asDrawable. I am also keeping the load(String) and as(Class) overrides, so the parent's internal paths still produce ImageRequestBuilder. The inherited fields a and b become glide and context, which I expect to be the protected fields of RequestManager. That still needs a check against the library version in use.

The wrapping logic does not change. A plain RequestOptions is still wrapped through new ImageRequestOptions().apply(...) before it reaches the superclass, and an ImageRequestOptions passes through as it is. Other callers need the same renaming: ImageLoader's chains become Glide.with(...).load(...).apply(...).into(...), with placeholder, error and override. The article activity's RecyclerView and LinearLayoutManager calls get their real names too. The view binding classes implement Unbinder, so each needs an unbind() that clears its fields and throws if called twice. ImageRequestBuilder and ImageRequestOptions probably need the same treatment, and I still need to look at them.

A test should check that asBitmap(), asDrawable(), load(String) and as(SomeClass) all return an ImageRequestBuilder without overflowing the stack. It should also check that passing a plain RequestOptions into setRequestOptions leaves the superclass holding an ImageRequestOptions that carries the original settings.